The playback screens show their "playback succeeded" and error toasts through ToastUtil2, while the rest of the app uses ToastUtil. Two parallel toast helpers is one too many. Every screen should show these messages through ToastUtil so toast behavior is consistent and the duplicate helper can eventually go away.

VodFragment currently imports ToastUtil2. It calls ToastUtil2.showToast with the play_vod_success resource id after resetPlayingItem, and with the error string in showMessage. Several other playback listeners do the same: NewVodFragment, the album, scene, menu and English list fragments, VodDetailActivity, DetailAlbumActivity and VodHistoryActivity. The fix is a straight substitution of ToastUtil for ToastUtil2 at each import and call site. I considered keeping ToastUtil2 as a thin delegate, but that keeps the duplication, so I'd rather move the callers.

One thing to check first is that ToastUtil.showToast has both overloads. Some callers pass an int resource id and others pass a String, whether from getString or directly. The surrounding logic stays as it is: resetTitleColor still runs before resetPlayingItem, and the clearPending calls are untouched. Once every caller has moved, a project-wide search for ToastUtil2 should come back empty before the class is deleted. A quick check should confirm the success and error toasts still appear with the expected text.